The item and trinket slots in RealBuilder are each built as a fresh ImageButton and then straight away replaced by the button looked up from the layout. This creates throwaway views for nothing and makes the setup harder to read. It should just use the layout's buttons.

Right now, after the passive array of six and the active array of two are allocated, every slot gets a new ImageButton(context). Each one is overwritten on the next line by the result of view.findViewById for item1 to item6 or trinket1 and trinket2. Those first objects are never attached to a view or used again. They only cost an allocation and add noise, so I will drop them and keep the findViewById assignments. The arrays still have to be allocated, and the loop that follows still sees the same references.

There is one edge case. If an id were missing from the layout, findViewById would return null either way, because the throwaway instance was overwritten anyway. So behavior doesn't change. This is the same kind of cleanup as the redundant casts and toString calls in the other fragments. No new test is needed beyond checking that the builder screen still binds and responds on all eight slots.